The test host keeps only a bare collection of dimension keys, so tests and the startup check cannot reach anything else about a loaded dimension. Each dimension should be kept together with its associated data, while existing callers keep iterating keys and behave as before.

Right now Host.DIMENSIONS is a plain collection of ResourceKey<Level>. The world generation test iterates it directly to open each dimension's JSON under data/the_universe/dimension/. Start streams it to count the dimensions whose namespace matches the mod. Neither caller can reach anything beyond the key. I am turning DIMENSIONS into a map keyed by those same ResourceKeys. The value is probably the loaded level or its settings, depending on what the host already has on hand when it registers a dimension. The host's population code needs a look so that it puts entries into the map.

Wrapping the keys in a second structure would duplicate state, so each caller switches to keySet(). Iteration order may differ from the old collection. The biome test asserts per dimension, and Start only counts, so order does not matter to either. The test should still check every registered dimension's JSON for a the_universe biome name.